When the rank explanation overlay is shown on top of the full-screen live room and a close event arrives for it, the overlay stays on screen. The close handling only recognises the rank view. Closing the rank explanation should remove that overlay from the top layout.

Right now FSTopLayout handles an FSCloseViewOnTop event by checking the type of the event's view. In the rank branch it tests for RankView, then walks the children and removes the first one whose class is the same as the passed view's class. The close request for the rank explanation overlay carries a RankExplationView, which fails that test, so the overlay is never removed. I'm switching both the type check and the cast in that branch to RankExplationView, and I'm not adding another branch, because the rank explanation is probably the view that now gets pushed on top in that flow. The exact class comparison still removes only the first match and then breaks.

I need to check whether anything still posts a close event with a RankView. If something does, that call would now fall through this branch and would need its own handling. I also need to confirm that whoever shows the rank explanation posts the matching close event. A test should show a RankExplationView, post a close with a new instance, and expect that child to be gone while its siblings stay.